The media-loading code in ExternalStorageProvider branches on the platform version with the bare number 30 in several places. This covers the extra projection columns, the trashed-rows query and the stored video orientations. A reader has to know that 30 means Android 11 (R), and nothing ties these checks to the platform's named version codes. The same kind of magic value shows up elsewhere, such as a raw -1 result code. These version checks should read as what they mean, with no change in behavior on any API level.

Right now ExternalStorageProvider compares `sdk` against the literal 30 in six places. It adds the "album" and "is_trashed" columns to the projection, and for video the "orientation" column. It decides whether to load stored orientations from `videoOrientationDao()` when `sdk < 30`. It chooses between the bundle-based query with "android:query-arg-match-trashed" and the plain one. It also resolves `trashedIndex` and `orientationIndex`, using -1 for a column that is not in the projection. All of these mean the same thing: MediaStore gained trash and video-orientation support in Android R. The bare number hides that, and it makes it easy for one check to drift from the others.

I plan to replace each 30 with `Build.VERSION_CODES.R`, which has the value 30. Every `>=` and `<` stays exactly as it is, so behavior cannot change. I could pull the checks into one local boolean such as "supports trash". But these checks differ in meaning: trash, album and orientation columns versus the stored-orientation fallback. Keeping each one inline with the named constant is the smallest and clearest step. I need to make sure `android.os.Build` is imported in this file, or is already reachable. That still needs a look.

The `orientationIndex` condition needs care. For `type != MediaType.IMAGE && sdk < R` it gives -1. Otherwise it requires the "orientation" column, which images must have in the projection on every level. I leave that logic alone. Alongside this, MediaStoreRequester's `resultCode == -1` becomes `Activity.RESULT_OK`, which is the same cleanup. A test should pin down that on API 29 and on API 30 the projection columns, the query form and the index resolution match what they were before.